In the hotel detail page, tapping the check-in or check-out date in the stay-dates row opens the date picker on the wrong day. Tapping the leave date behaves like a check-in tap, and tapping the arrive date behaves like a check-out tap. The row view also no longer matches the item-view base class or the detail page's callback contract, so it does not build or wire up. The picker should open on the date that was tapped, and the filter buttons should keep working.

Right now the leave-date click listener calls detailCallback.onCheckDateClick(v, true), and the other date listener calls it with false. The comment above them says this outright: the leave row passes true and the arrive row passes false. The callback contract now names the method checkInOutDateClick(View, boolean isCheckIn). With that meaning, the flags are inverted, so the picker opens on the opposite date. I'll have the leave-date row pass false and the arrive-date row pass true. I'll also rewrite the comment so it says the picker opens on the date that was tapped.

The rest is matching names. BaseItemView calls the abstract initViews() from its constructor, so this class's initView() override has to be renamed or the class won't compile. The detail interface exposes showFilter() and onFilterItemClick(ProductFilterItem, boolean isSelected), not onFilterButtonClick or onQuickFilterClick. I'll keep passing mSelected straight through as isSelected, because the interface says it means the item is already selected and a tap clears it. I'm renaming call sites rather than adding alias methods to the interface, since a single name per action keeps the contract readable. Other item views probably need the same initViews rename, and that still needs a look.

A test should click the arrive-date layout and check that checkInOutDateClick receives true, then click the leave-date layout and check it receives false. It should also confirm that the filter button reaches showFilter and that a quick-filter tap forwards its item and current selected state.